The push notification handler in GameMessagingService, and a lot of preference and network code elsewhere in the app, passes raw numbers to Android APIs. It uses 0 for the preferences mode, 0x1a for the API level check, 0x3 for channel importance, 0x4000000 for an intent flag, 0xc000000 for PendingIntent flags and 12 for a network capability. Readers need comments or memory to decode these, and a mistyped hex value would slip through review. I want the same behaviour expressed with the platform's named constants, and with the redundant local aliases gone, so the code reads plainly.

Right now onMessageReceived opens "rebuild_preference" with mode 0, checks Build.VERSION.SDK_INT against 0x1a before creating the "app_updates" channel with importance 0x3, adds flag 0x4000000 to the MainActivity intent, and builds the PendingIntent with 0xc000000. Comments explain three of the numbers as IMPORTANCE_DEFAULT, FLAG_ACTIVITY_CLEAR_TOP, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The code then copies title and body into locals named content and shortText, which only hides what is being truncated into contentTitle and contentText. Nothing is functionally wrong. The cost is readability: most literals depend on a comment staying accurate.

I'll swap each literal for its named equivalent. That means MODE_PRIVATE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on PendingIntent. Once the names carry the meaning, the explanatory comments can go, but I'll keep the one noting that Android 12 needs a mutability flag, since that explains why the flag is there at all. I'll also drop content and shortText and pass title and body directly. I don't want to keep the literals and just add more comments, because the compiler can't check a comment. I also don't want new project-level constants, because the SDK already has the right names. The values match exactly: 26 is O, 3 is IMPORTANCE_DEFAULT, 0x4000000 is CLEAR_TOP, and 0x4000000 | 0x8000000 gives 0xc000000. So behaviour is unchanged, including the per-millisecond notification id and auto-cancel.

The same cleanup belongs everywhere else a raw 0 is passed as a preferences mode. That covers PreferenceHelper, RankingQueries, BannerAdLoader, ServiceLocator, Board2048 (which needs an android.content.Context import), GameProfile and LanguageOptions. In ObjectHolder, the preferences mode and the capability 12 both change, with NET_CAPABILITY_INTERNET replacing 12 in hasCapability and NetworkRequest.Builder.addCapability. There isn't much for a test to find. At most it should confirm that a received push still produces an auto-cancelling notification on "app_updates" that opens MainActivity, and that stored preferences are still read from the same files.